The upload queue's ready and error callbacks are written twice, once where the queue is built and again in the test base class that swaps it in, each as Kotlin-style lambdas. I want one shared definition used in both places, so the app and the tests cannot drift apart. This matters as coming online on wifi starts to drive uploads and then the full sync.

Right now the static `queue` is a `TaskQueue(2, ...)` built with two lambdas. One calls `notifyListenersReady()` and the other calls `notifyListenersError(error)`. Both return `Unit.INSTANCE`, so this Java file imports `kotlin.Unit` just to satisfy the function types. `AppTest` swaps the field in through `Unsafe` and repeats the same lambdas, calling them on `SyncHelpers`. Any change to what the queue does when it is ready or fails has to be made in both places. With the trigger now calling `onConnectivityChanged` before `FullSyncManager.startSync()`, the two copies need to stay exactly the same.

I'll pass the shared singletons `SyncStartTask.INSTANCE` and `UploadErrorHandler.INSTANCE` in both places and drop the `kotlin.Unit` import. I still need to check that these objects match the function types `TaskQueue` expects. I also need to confirm they still notify listeners the way the lambdas did, since `SyncTest` depends on that. The new wifi broadcast test should pin down that coming online completes a full sync and loads facility "201".